Our Robolectric tests pick a phone screen by repeating the qualifier string "w411dp-h1400dp" in many `@Config` annotations, usually with a "// a phone" comment. If the phone size is ever changed, every copy has to be found and edited, and a mistyped copy would quietly test a different screen. We want one shared, named phone configuration that all these tests refer to.

Right now most phone-sized tests, such as `aFavouriteStarMovesTheClubUnderFavouritesAndIsKept` in `LocationsListTest`, carry their own literal `@Config(qualifiers = "w411dp-h1400dp")` with a trailing comment saying it is a phone. The same literal turns up in the notifications, home, clubs, schedule and account tests, and `HomeTabTest` applies it at class level. I plan to add a `const val PHONE` in the `com.selsalix.motionvibe` test package, since annotation arguments must be compile-time constants. Each file then imports it, and the name replaces the comment.

The value stays "w411dp-h1400dp", so the tests should behave exactly as before. A custom runner or a robolectric.properties default could also set the size, but many tests need no phone size at all. So I keep the choice per test and only name it. While adding the import I also put the neighbouring imports such as `unreachable` and `MoreLocationsFragment` into alphabetical order. Other test files probably hold the same literal too, and I still need to search for them. There is no new behaviour to test: the existing suites should pass unchanged.